When the invoice screen fills itself from an order a second time, it corrupts what the user sees. Quantities get the already-invoiced amount taken off again, and any additional discount or adjustment the user typed is overwritten with the order's original values. Separately, when the server returns an error body that cannot be parsed, for either a customer or a distributor invoice, nothing appears on screen and the user has no idea the save failed. Re-rendering an order should keep quantities and user edits intact, and every failed save should tell the user what went wrong.

The method that renders order details loops over the order items. For each item it takes the quantity and subtracts getInvoicedQuantity when that is non-null. After the loop it calls setText on additionalDiscountEdit and adjustmentEdit with the order's values, which fires their watchers, and then it calls updateTotals. This is fine on the first pass. The method can probably run again for the same order, though, and then the invoiced quantity is deducted a second time, giving a short invoice. The two fields are also reset, wiping whatever discount or adjustment the user entered.

I don't want to restructure the callers to guarantee a single call, so I'll record that the order has been rendered once with a boolean field, orderDetailsRendered. I'll check it in two places. The invoiced-quantity subtraction runs only when the flag is false. The two setText calls go under the same guard. I set the flag after those steps and before updateTotals, and updateTotals still runs on every pass. That matters because on later passes the setText calls no longer fire the watchers that used to refresh the totals. One thing still needs a look: whether the quantity on a re-render comes from somewhere that already reflects the deduction, since the guard assumes the deduction only ever belongs to the first pass.

In the customer and distributor response callbacks, the catch around parsing the error body into BaseAddResponse only prints a stack trace. I'll add showTextDialog with R.string.dialog_title_error and e.getMessage() in both catches, and update the comment to match. getMessage can be null, so I should check how showTextDialog handles that.

Tests should pin down four things. Rendering the same order twice yields the same quantities as rendering it once. User-edited discount and adjustment survive a second render. Totals are still recomputed on that second render. An unparseable error body for either invoice type produces an error dialog.